When a user signs out from the profile hub, no sign-out message from the backend reaches them. The backend puts its status message, such as "You are signed out", inside an "error" object even when logout succeeds. That message should be shown as a toast.

Right now `LogoutResult` reads a top-level "message" field and carries a `@Transient` Throwable as `error`. The backend nests its message under "error" on success too, so Gson probably leaves `message` null and the user sees nothing useful. The failure path in `MainUserViewModel.logout()` wraps the raw Throwable instead. I'll model the JSON as it really is: a nested status object under "error" that holds "message". I prefer that to a custom deserializer or a flattened field, because it keeps Gson annotations doing the work. On failure, the view model will build the same shape from `it.message`, so observers have one path to read. A Throwable with a null message gives a null status message, so whatever displays it has to cope with null.

Code that reads `logoutResult` (probably in the home or profile screen) still needs a look. It likely reads `message` or checks `error` as a failure flag, and both meanings change. The test should pin down the whole logout flow after clicking `btn_logout`: SplashActivity starts, the latest toast reads "You are signed out", and the user token is cleared.